Every time the humidify dew-point slider is released, the 3-second delayed send creates a brand-new timer, which means a fresh background thread each time. Repeated slider adjustments should reuse one timer per listener, so threads do not pile up during normal use.

In HumidifySliderListener, the release handler builds a TimeoutTask and hands it to Timer().schedule with a 3 * 1000 ms delay. Each Timer owns its own thread. Releasing the slider many times therefore spins up a new Timer every time, with no reference kept to it. The per-call construction is the cause. I'll keep a single Timer as a private property of the listener and schedule every TimeoutTask on it. A java.util.Timer runs all of its tasks on one thread, so behaviour stays the same from the user's point of view. A TimerTask instance can only be scheduled once, so the TimeoutTask must still be created fresh on each release, and it already is.

One edge case: a task that throws on the shared timer kills the timer, and any later schedule call would then fail. That is worth a look in TimeoutTask. The Timer is also never cancelled, so its thread probably outlives the listener. Whether it should be cancelled when the fragment is destroyed still needs checking. I'll update the comment so it describes the listener's timer. A test should release the slider several times and check that each release still sends after 3000 ms, and that no new timer thread appears per release.